The lambda classes and callbacks currently implement opaque interfaces like o8.c_2 with single-letter methods such as j(). Nothing outside the app can call them as ordinary Kotlin functions, and the signatures hide their purpose. They should implement the standard Kotlin function types so every callback can be passed and invoked in the normal way.

Right now a_2 holds a kind and a capture and implements o8.c_2. Its work lives in j(Object), which casts the capture to ExpenseDao and the argument to the q4.a_2 connection, then runs the query behind ExpenseStore.observeAll for kind 6. Anything that expects a kotlin.jvm.functions.Function1 cannot take this object as it is. I will make it implement Function1 and rename j to invoke. The body, the casts and the null check on "_connection" stay exactly as they are. I could wrap each instance in an adapter, but that adds an allocation and a second layer. Swapping the interface directly keeps one object per lambda.

This is a cross-cutting rename. Every o8.c_2 becomes Function1, o8.a_2 becomes Function0, o8.e_2 becomes Function2, o8.f becomes Function3 and o8.g_2 becomes Function4. Their methods j, b, e and n all become invoke. Field types, parameter types, casts and call sites in ItemAction, ItemRowContent, SettingsComponents, ExpenseScreens and AddEditScreenContent all move together. Any call still using .j() would fail to compile, so that is the main thing to search for. A test should check two things. Casting an a_2 of kind 6 to Function1 and invoking it with a connection still returns the expense query result. A click routed through ItemAction still delivers the boxed id.